Tests that go through the image picker, such as uploading an avatar or attaching a device photo at checkout, only work if each test opts in to the file image decoding shadow. A new photo test that forgets this breaks. Picked-image decoding should simply work in every test.

Right now `avatarUploadedFromPicker` in `SecurityTest` carries `@Config(shadows = FileImageDecoder.class)`. That annotation is the only reason the file imports `FileImageDecoder` and `org.robolectric.annotation.Config`. `deviceOrderAsksForNumberAndPhoto` in `CheckoutTest` repeats the same pattern. The picker flow probably decodes real files picked through `ImageGridActivity`, and the default Robolectric decoding is not enough for it. So every photo-driven test needs this one-off opt-in, and it is easy to leave out.

I would rather have the decoding shadow apply to the whole suite, through the shared configuration, than keep sprinkling the annotation. Keeping the per-test annotations would still force every future photo test to remember them. Once the shadow applies everywhere, the annotation here is redundant. I drop it along with the two imports that become unused, and do the same in `CheckoutTest`. I should search for any other test still naming `FileImageDecoder`. I also need to confirm the global registration does not disturb tests that never touch images. The check is that `avatarUploadedFromPicker` and the device-order photo test still pass without any annotation.